Teaching a scene to a scene controller misbehaves in two ways. Pending request tracking from an earlier teach run carries into the next run. The fourth channel of a four-channel entry is tagged as belonging to switch T4 when it should be T3. Both should be fixed so each teach run starts clean and maps correctly.

In the teach entry point, I set switchNo, firstMsg and action and rebuild sceneDataList, but allRequestHashMap is never reset. Requests recorded during a previous teach therefore stay in the map and can be matched against responses from the new run. That probably confuses completion or retry handling. Clearing the map right after switchNo, firstMsg and action are assigned, and before sceneDataList is rebuilt or any requests are built, ties its lifetime to a single teach. I prefer that over removing entries piecemeal elsewhere, because a partial cleanup could still miss entries left by an aborted run.

The second problem is in the status-string builder. When status has four channels, the entries read T3C1, T3C2, T3C3 and then T4C4. The last one breaks the pattern: all four channels belong to switch T3. It should be T3C4. A test should teach twice and check that the map starts empty. It should also check that a four-channel status produces T3C1 through T3C4.